The presentation component's accessors have been renamed to drop the "get" prefix, for example dskppRegistrationService() instead of getDskppRegistrationService(). The SMS input screen still calls the old names. It needs to use the new ones so the module compiles and naming stays consistent.

QrInputSmsScreen.createPresentationModel builds a QrInputSmsPM from five dependencies taken from presentationComponent: the DSKPP registration service, the SMS code receiver, the retry controller, the string provider and the analytics manager. Each is fetched through a get-prefixed accessor. Those accessors are being renamed across the component, as QrConnectDescriptionScreen, JamJobScreen and the generated tracking component also show. If the old names are gone, this screen no longer compiles.

The fix is a straight rename of the call sites. Argument names, the launchType read from arguments and the cast to QrConnectLaunchType stay as they are. I will not keep get-prefixed aliases on the component, because that would leave two names for each binding. Some get-prefixed calls, such as getUserInfo and getProfileService, still appear elsewhere. So I should check that each of the five new names really exists before assuming everything was renamed. Compiling is the main check. A test could also confirm that the PM is still built from the same bindings.